The proxy methods in IAnnotateMapProxy name their local arrays after their types: arrayOfString, arrayOfIUID, arrayOfObject. These names say nothing about what each array is for. The methods pass arguments to vtblInvoke and read results back through one-element holder arrays, and with these names it is hard to see which array is the outbound argument list and which is the slot that receives the result. I'd like the locals renamed after their roles, consistently with the sibling proxy classes being cleaned up alongside this one. Behavior, vtable indices and argument order must not change.

Each getter in this class builds a one-element holder array initialised to null, wraps it in an Object array, calls vtblInvoke with the method name and its vtable slot, and returns element 0 of the holder. getName uses slot 3 and getFeatureLayerPropertiesID uses slot 4. label and draw instead fill an Object array with their parameters and add a trailing new Object[] { null }, then invoke slots 5 and 6. Every local is named after its type, so the same kind of name covers two different roles. That is the whole problem. The code works, but it reads poorly.

I'll call the holder "result" and the argument array "args". I'm using these names because the related proxies (IAnnotateMap2Proxy, INAClassDefinitionProxy, IClassProxy) are getting the same vocabulary, and the javadoc above getName already explains that a null result stays null when nothing is written. I'm keeping the explicit allocate-then-assign form here instead of switching to the inline new Object[] { result } style that INAClassDefinitionProxy uses. Restructuring would make the change harder to review as a pure rename, and the two forms behave identically. In label and draw, the trailing null holder keeps its position as the last element. IClassProxy has a comment warning that dropping that trailing array misaligns the descriptor's parameters, and the same probably applies here, so I must not touch it. The parameter named Map in draw keeps its odd capitalisation, because renaming parameters is outside this cleanup.

The edge cases are the same before and after. An unwritten holder still returns null, the argument counts stay at 1, 4 and 5, and the slot numbers and method-name strings passed to vtblInvoke stay as they are. The only real risk is a missed reference: if one use of arrayOfObject is left behind, the build fails, so compiling gives a clean check. Nothing outside these method bodies refers to these locals.

For tests, a mock Dispatch that records each vtblInvoke call should confirm the recorded name, slot and argument array for all four methods. For getName and getFeatureLayerPropertiesID it should check that a value written into args[0][0] is returned and that null comes back when nothing is written. For label and draw it should check that the last element is a one-element array holding null.